Timed ads appear about twice as often as intended. Two ad timers run from launch, so over an hour there are roughly 60 to 80 timed ads instead of one every 90 to 120 seconds. Only one timer should ever be running, so ad frequency matches the intended schedule.

Right now onCreate creates the handler and calls showUA(), which starts the ad timer. onResume then recreates the handler if it is missing and restarts the timer that onPause cancels. On a fresh launch onResume also runs after onCreate, so the timer is started twice. That gives two independent timers, and the tests have quietly accepted this: they expect 60 to 80 ads in 3511 seconds and at least 41 in 2400 seconds. I'll drop the showUA() call from onCreate and let onResume be the single place that starts the timer, both at launch and after each pause. That seems cleaner than keeping onCreate's call and trying to skip onResume's first start, which would need extra state. The handler still has to exist before onResume runs and before the ten-second one-off post, so the comments in onCreate and onResume need updating to say that.

The tests should then describe one timer. In CraftsmanTest, the hour-long run should expect between 30 and 40 ads and still see all four outcomes. The 89-second run still yields exactly one ad. assertEveryFiringShowsAnAd should require at least 21 ads in 2400 seconds: 20 timer firings plus the launch-time ad. Its rule that an ad kept on screen is shown only once stays unchanged.